The virtual wellness video collection stays cached after the user picks a different studio, so they keep seeing the previous studio's videos. The collection should stay cached while the same studio is selected. It should be fetched again as soon as the selected studio changes.

`VirtualWellnessRepository` gets its studio from `VirtualWellnessStudioSelectionService.getSelectedStudioId()`, and `getVideoCollection()` probably serves a cached collection once it is loaded. That cache is probably not tied to the studio it was fetched for, so a studio switch gives back stale data. The service interface only exposes a getter, not a change notification. The simplest fix is to store the studio id alongside the cached collection. On each `getVideoCollection()` call I compare it with the currently selected id and refetch when they differ. Wiring an invalidation callback through the selection service would mean changing that interface and every implementation of it.

I need to check that `reloadVideosInCategory` and `ReloadVideoCollection` still behave correctly with the studio-aware cache. In particular, a category reload should record the studio it loaded for.

In the test, `studioId` becomes a mutable field that the fake selection service returns. The test then checks two things. First, emptying the backend's "yoga" list does not change the cached result while the studio is unchanged. Second, switching to studio 4 triggers a refetch that reflects the empty list.